When two inspection items are saved one after another — one via the "add number" path and one via the offline path — and both Observables are built before either is subscribed, the first upload can be sent to the URL chosen by the second call. Each save should go to the endpoint picked for its own type, whatever the order of building and subscribing. Otherwise records can land in the wrong endpoint.

Right now saveInspectionItem writes the chosen endpoint into the static field url, picking the alternate URL when the type's ordinal matches ADD_NUMBER and the offline URL otherwise. It then returns an Observable.create whose body calls postFileAsString(url, ...). That lambda reads the static field only when the Observable is subscribed. The field's own Javadoc already warns that a second call made before subscribing changes the target of the first. So a caller that builds two uploads and subscribes later sends both to whichever URL was written last.

My fix is to copy url into a final local, saveUrl, right after computing it, and have the lambda capture that local. Each Observable then carries the URL from its own call. I'm keeping the static field and the assignment to it because other code may still read url, and I haven't checked for such readers yet. Only the Javadoc changes, so it describes the per-upload copy. Dropping the field entirely would be a wider change than this bug needs. The local-files list is still read at subscribe time, and that stays as the existing comment describes. A test should build an ADD_NUMBER save, then a save of another type, subscribe to the first, and check that the request goes to the alternate URL rather than the offline one.